The static helper `endOfDay` in `DateRange` names its parameter `endIterator`, which suggests it only applies to one iteration context. In fact it is a general utility that mutates any calendar. The name should reflect that, so readers and future callers aren't misled.

Right now `endOfDay` takes a `Calendar` named `endIterator`. It sets `HOUR_OF_DAY` to 23, `MINUTE` and `SECOND` to 59, and `MILLISECOND` to 999, then returns the same instance. The Javadoc already says it mutates the given calendar and returns it. The parameter name reads like it came from the place where the method was first used, a loop over an end boundary. That ties a generic helper to one caller and makes other uses look odd. I'll rename the parameter to `calendar`, which matches the Javadoc's "given calendar" wording.

This is purely a local rename inside one static method. The signature's type, return value and behaviour stay identical, so callers need no change; Java parameter names aren't part of the call contract. I'm not restructuring the method, for example into one returning a copy instead of mutating, since existing callers probably rely on the in-place mutation and return. No new test is needed. Existing tests covering end-of-day boundaries, if any, should still pass unchanged.